Several identifiers across the app's adapters, fragments and activities are misspelled: "tvAgreen" for the agree counter view, "formatedDate" for the formatted publish time, "loadNewstTopics" and "newstTopics" for fetching the newest topics, "setDownArrowClickListenr", and "closeKeybord". The typos make the code harder to search and read, and they spread because new code copies them. Please correct the spellings throughout, including in the topic-detail comment adapter. Behavior must not change: the same views, tags, listeners and data calls should be used, and only the names should be fixed.

In the comment adapter's bind method, the holder field `tvAgreen` holds the TextView found by `R.id.tv_agree`. It receives the agree count as text, is set selected when `comment.isAgreed()` is true and unselected otherwise, gets the comment id as a tag under the key `R.drawable.arrow_normal`, and gets a click listener. The local `formatedDate` holds the result of `DateFormatUtil.time2DateStr` with the pattern "yyyy-MM-dd HH:mm" and is passed straight to `tvDate`. The only issue is spelling. The layout id is already `tv_agree`, so I rename the field to `tvAgree` to match it, and I rename the local to `formattedDate`.

I considered making `tvAgreen` a deprecated alias or keeping old method names that forward to new ones. That isn't worth it here. The holder fields are package-private and are only used inside their adapters. The misspelled methods such as `setDownArrowClickListenr`, `newstTopics` and `closeKeybord` are internal to the app, not a published API, so renaming every call site directly is cleaner than carrying shims. Each rename is mechanical, and the compiler catches any reference I miss.

Everything else in these methods stays as it is: the tag key `R.drawable.arrow_normal`, the selected-state logic, the date pattern, and the click listener that reads its callback when tapped. The same naming cleanup also applies to `AttentionAdapter`'s holder field, the `formatedDate` locals in `TopicForwardAdapter` and `TopicCommentAdapter`, `loadNewstTopics` in `NewestTopicFragment`, and the `DataAccessUtil.newstTopics` and `KeyBoardUtils.closeKeybord` declarations. It also covers the adapter method behind `setDownArrowClickListenr`, along with every fragment and activity that calls it. I still need to check that no reflection, XML `onClick` attribute or string lookup refers to the old method names, because the compiler would not catch those.

No new logic is introduced, so a compiling build is the main check. A light adapter test could bind a comment with `isAgreed()` true and then one with it false. It would assert that the agree view's selected state follows that flag, that its text equals the agree count, and that the tag under `R.drawable.arrow_normal` equals the comment id. That confirms the rename left binding unchanged.